Several fields in the `R$id` resource ID class are declared `public static final int` but are never given a value. These include `rv_puzzle_content`, `sb_brush`, `smart_recycler_view`, `splash_container`, `stickerView`, `sv_vip_privilege`, `tabLayout`, `table`, `textView24` and `textView6`. A blank final static field without an initializer does not compile, and nothing else in the class assigns these. As a result the class fails to build, and any layout lookup that uses these IDs is broken. Every ID needs a concrete value that fits the existing sequential numbering, so the class compiles and each view resolves to a distinct ID.

Right now `R$id` is a long list of `public static final int` constants, each set to a hex literal in the 0x7f09xxxx range. Ten of them are only declared: `rv_puzzle_content`, `sb_brush`, `smart_recycler_view`, `splash_container`, `stickerView`, `sv_vip_privilege`, `tabLayout`, `table`, `textView24` and `textView6`. A static final field with no initializer and no static block assigning it is a compile error. I should still check that no static initializer elsewhere in the class sets them. These are also layout view IDs, so a missing or colliding value would make view lookups fail.

The neighbouring constants leave an exact one-value gap around each blank field except `textView6`, which is last and only follows its predecessor. `rv_preset` is 0x7f090ae3 and `rv_role` is 0x7f090ae5, so `rv_puzzle_content` fits at 0x7f090ae4. `sb_blur` (0x7f090b16) and `sb_compress_bit` (0x7f090b18) bracket `sb_brush` at 0x7f090b17. The same pattern holds for the rest: `table` sits between `tablayout` 0x7f090c5f and `tableLayout` 0x7f090c61, and `textView6` follows `textView5` 0x7f090c8b. I fill each gap with its missing number. This keeps the alphabetical-sequential numbering intact and avoids reusing a value already taken.

I could move these into a static block or compute them some other way. I don't, because every other entry is an inline literal, and inline literals stay compile-time constants usable in `switch` cases. `textView24` is a case to check carefully. It sits between `textView20` (0x7f090c87) and `textView25` (0x7f090c89), so it takes 0x7f090c88. I still need to confirm that no other constant in the file already uses any of the ten chosen values. A test should assert that all `R$id` values are distinct, and that each of these ten equals its gap value.